The growth centre details screen has a separate loader class for its details request, but it no longer matches the view model it serves. It still uses old view model, repository, state and response names, so the loader cannot be used, and the view model's fetchDetails carries its own copy of the load logic. The request should be handled in one place, using the view model's current state and repository, without changing what users see. Selected-tab snippets, dropped null tabs, page title, error messages and retry with the same parameters should all work as they do now.

Right now GrowthCentreDetailsViewModel.fetchDetails does the whole load inline. It clears the no-content view and sets isLoading on _details, then calls repo.getGrowthCentreDetailsData(queryParams). On success it clears queryParams, maps response.tabs with mapNotNull so null tabs drop out, and gives only the selected tab snippetCurator.curate(response.results). It then sets pageTitle from response.title. On failure it sets errorMessage to a OneShotValue only when the throwable has a message, and calls showError only when uiList is empty. GrowthCentreDataLoader describes the same flow, but against GrowthCentreDetailsVM, _detailsState, _tabState, repository.fetchDetails, snippetList, emptyStateConfig, header/footer and Event. None of those fit the current view model and response, so the loader has drifted out of use.

I would rather bring the loader up to date and have fetchDetails call GrowthCentreDataLoader(this).load() than delete it and keep the inline copy. Keeping it matches how sibling helpers such as TabDataUpdater and GetDownloadDataCoroutine are split out. The loader runs inside viewModel.run, so it needs repo, snippetCurator, _details, _tabs and queryParams, and those go from private to internal. The public details and tabs StateFlows stay as they are. The loader's behaviour has to match what fetchDetails does now. Null tabs are dropped rather than kept in place, and the tab helper is toGenericTabData with response.emptyState. A null throwable message gives a null errorMessage, not a wrapped null. The failure branch also keeps an _tabs.update { it.copy() }, which probably changes nothing.

A test should check five things. Only the selected tab gets curated snippets, and null tabs are removed. queryParams survive a failure and are cleared after a success. errorMessage stays null when the exception has no message. showError fires only when uiList is empty. isLoading should end false on both paths, and pageTitle should come from the response.